Several methods in the profile page screen carry names unrelated to what they do. The one the upload result handler calls after every profile or background image upload is named as if it opens the user's page, but it actually cleans up the temporary photo. Rename it and update every caller, with behaviour unchanged, so readers see that cleanup happens.

Today the handler ends every upload outcome with the same call. On both success cases it shows a toast, clears `photoChanged`, calls `refreshContent()` and then `openMyPage()`. On both failure cases it skips the refresh but still calls `openMyPage()`. Per its doc comment, that method on `MyPageActivity` deletes the temp file at `photoUri` and sets `photoUri` to null, after which further calls do nothing. The name implies navigation, which hides the fact that every outcome frees the temp file created before the capture or crop. Sibling methods in that activity (the image pickers and the temp URI creator) are being renamed to match what they do at the same time.

Renaming the method in `MyPageActivity` breaks this handler, so all four cases need the new name. Nothing else in the handler changes. A test should check that after each of the four messages the temp file is gone and `photoUri` is null. It should also check that only the success cases trigger a content refresh.